The market download tests never run a real download to the end. Under Robolectric every single-thread Aria download ends in failure, so the service test only checks that a task is queued and cleared. It then fakes the completion event with a copied APK to reach the installer. The download dialogs are not covered at all. I want the tests to download from the local test server for real, check the saved file and the installer intent, and show that a missing file fails without asking the installer. A broken download path would otherwise go unnoticed.

Today the `@Before` in this test class prepares the host itself. It grants the permissions the manifest requests, because Aria checks storage and internet permissions, and it marks external storage as mounted so Aria does not log to ./nulllog. The service test posts a `Task` and waits until Aria knows about the URL. It posts a `ClearTask` and waits for the task to go away. Then, as its own comment says, it works around Aria 3.8.16 failing every single-thread download under Robolectric. It copies the stub APK into the cache download folder by hand, builds a `DownLoad` event and posts it, so the market has something to install.

The root cause is probably free space. Aria checks the download folder's free space before it writes, and Robolectric's StatFs reports nothing for paths it has no registered stats for. So the download gets refused and lands in onTaskFail. Registering stats for the app's data dir with `ShadowStatFs` should be enough: 262144 blocks with 262144 free and available. The helper's comment calls this 1 GiB. That is a cleaner fix than faking the completion event, because it exercises the real path from the service through Aria to the `DownLoad` event and the installer.

This setup is about making the host look like a device, and another entry point needs it too. The ShowApp runner starts the test server and launches activities that may download. So I'm moving the permission grant, the mounted storage state and the StatFs registration into one static `TestServer.device()`. This class's `@Before` and ShowApp both call it. That lets this class drop its imports of PackageManager, Environment and ShadowEnvironment. The test no longer copies files or builds a `DownLoad`, so its IOException, Files and `DownLoad` imports go as well.

The service test becomes one flow. First, posting a `Task` for app-game.apk should start the installer for a URI ending in /download/game.apk. The file in the cache download folder should then be exactly as long as the stub at stubs/data/files/apk/app-game.apk, which catches truncated writes. `ClearTask` should still remove the task from Aria. Second, I add a failure case: a `Task` for a path the server does not have, none.apk. I wait until Aria holds that task and its first download entity's state is `IEntity.STATE_FAIL`. After that, I drain every started activity and assert none has the APK type. A failed download must never reach the installer.

The dialogs get their own test. A plain `Activity` hosts a `DownloadDialog` built from an `App` with a package name and an APK URL on the local server. Showing it should start the installer for a file ending in app-game.apk_app.apk, with `getProgress()` at 100. `DownloadDialog2` takes a package name and URL directly. It should do the same for app-music.apk, ending in app-music.apk_app.apk. The progress assertion checks that the dialogs report completion and do not just launch the installer. Whether `getProgress()` exists on both dialogs with that meaning still needs a look.

Edge cases to watch are few. `started(APK)` takes the next matching started activity, so the two dialog checks rely on the order they run in. The failure loop must drain the whole queue so that a stray install intent left over from the earlier part cannot hide. Any wait on Aria's state goes through `TestServer.idleUntil`, so the main looper keeps turning while the download thread runs.